The presenter's per-value side-effect helper accepts only `Observable<Any>`. Streams with a narrower element type, such as a stream of banners, cannot be passed to it without awkward upcasting at each call site. These streams should be accepted directly, and the build should compile cleanly.

Right now `afterEach` in `OverTopBannerPresenter` takes `values: Observable<Any>`. For each value it runs `concatMap`, waits for the Completable that `action` returns, then re-emits the value. RxJava's `Observable` is a Java type with no declaration-site variance, so an `Observable<SomeBanner>` is not an `Observable<Any>` in Kotlin, and callers with narrower streams fail to compile. Elsewhere, some intent streams are being pinned to `Observable<Any>` with `map<Any>` for the same reason.

I'll widen the parameter to `Observable<*>` and cast it once inside to `Observable<Any>`, suppressing the unchecked-cast warning. The cast is harmless because `action` already takes `Any?` and the result is emitted as `Any`. Rewriting with generics would be cleaner in theory, but `action` is untyped, so that gains nothing. `reduceEach` keeps its current signature. A test should check that a typed stream still has each value's Completable finish before that value is passed on, and that order is preserved.